Typing quickly in the medication search box fires a separate search for every keystroke once the text reaches three characters. Typing "aspi" searches for "asp" and then again for "aspi", which wastes requests and can flicker the results. Only the last text entered should be searched, once the user pauses typing.

Today onTextChanged in the medication search fragment calls lifecycleScope.launch on every keystroke and never cancels anything. Each coroutine checks whether text.length is at least 3, waits with delay(1000), and then runs its search. So every qualifying keystroke produces its own search a second later, and earlier ones still complete after later ones have started. The fix is a debounce. I keep the Job returned by launch in a field on the anonymous TextWatcher, cancel it at the top of onTextChanged, and store the new job. A pending coroutine is cancelled at its suspending delay, so it never reaches the search.

I considered a Flow with debounce, but that would restructure the watcher. The Job approach keeps the existing delay and condition as they are. Keeping the field inside the watcher gives each listener its own state. Text shorter than three characters still cancels the pending search, because the cancel runs before the length check, and that is the behaviour I want. The drug and condition search fragments have the same pattern, so they get the same treatment. A test should type several characters within a second and assert that exactly one search runs, for the final text.